The reader's page view no longer matches the APIs it calls. The shared reader configuration and the document manager have changed how their values are reached. The page view still reads style, font size and padding values as plain fields on the configuration. It also fetches the status views through getter calls on the document manager. As a result the page view does not build against the current code, and neither does the rest of the reader module. The page view should read the same values through the current APIs and behave exactly as before. That means no change to styling of new block views, status bar placement or page drawing offsets.

Today the page view reads ReaderConfigs.colorStyle, layoutStyle and fontSize as fields when it creates a block view. It reads ReaderConfigs.paddingTop and paddingBottom when it places the top and bottom status bars and when it offsets a block's top margin. It also passes paddingTop minus the page's content height to PageBuilder.drawPage. The status views come from docManager.getTopStatusView() and getBottomStatusView(). Those access shapes are now wrong. The configuration exposes its style, font and padding values through getter functions. The document manager exposes topStatusView, bottomStatusView and totalLength as properties. The sibling scroll view, vertical panel and XoDoc are being moved to the same shapes at the same time.

The fix is purely mechanical. For ReaderConfigs I switch each of those reads to getColorStyle(), getLayoutStyle(), getFontSize(), getPaddingTop() and getPaddingBottom(). The manager's status views I read as properties. I leave topStatusHeight, topStatusSpacing, bottomStatusHeight and bottomStatusSpacing as plain property reads, since those keep their current form. I don't want to wrap the old names in local aliases or add compatibility shims on ReaderConfigs. Two ways of reaching the same value would let the other call sites drift apart again. Following the owners' chosen API keeps every caller uniform.

Behaviour has to stay identical. The top margin is still paddingTop minus the status height and spacing, and the bottom margin mirrors it. The block's top margin is still the Float sum of paddingTop and bundle.page.bottomSpace, truncated with toInt(). The draw offset keeps its sign and operands. The null fallbacks that build a fresh TopStatusView or BottomStatusView when the manager has none also stay as they are. One thing I should check is whether the new getters read the live configuration each time, as the fields did. A newly created block view relies on picking up the current values at creation, because it missed earlier style calls.

Beyond this file, other users of ReaderConfigs fields and the DocManager getters need the same treatment. That includes the new page provider view that builds ReaderPageView instances, and probably more spots in the module. A test should confirm the module compiles. It should check that the status bar margins come out the same for given padding, height and spacing values. It should also check that a freshly created block view carries the configuration's current color, layout and font size.